When a web page in the web screen asks the app for its own share button, no button appears in the toolbar, so the page has no way to let users open the share sheet themselves. The page's share settings should carry a "show the share button" choice from the page, and when the page turns it on, a toolbar button should appear and tapping it should open the share sheet.

Today the JavaScript bridge turns the page's JSON into a WebShare and copies title, content, type and url onto the share item. There is no field for whether the page wants a share button, so whatever the page sends in is_share_open is dropped. The toolbar's right button (base_toolbar_right) therefore has nothing to go on. I'll add an is_share_open boolean to WebShare with an isShareOpen() getter, named to match the page's JSON key so it parses directly. In AndroidInterface I'll pass it on through setShareOpen. The web activity then needs to show the button only when the flag is true and open the ShareDialog on tap. That wiring still needs checking, since the bridge calls probably arrive off the main thread. When the page never asks, or sends false, the button should stay hidden.

For the test I'll extend the C2 JS-bridge test rather than add a new one. First I assert the toolbar button is hidden on a fresh page. Then I call createNavShareItem through reflection with is_share_open set to true, and wait for the button to show, because the update may be posted asynchronously. Finally I tap it and assert that the latest dialog is a ShareDialog and that it is showing.